The left filter component sometimes shows no filter data. This happens when one filter entry has no condition value, or when building one request entry throws. That entry gets dropped silently, or the whole load fails. The filter list should still load and show what it can.

Right now, while building the request params, I look up each entry's `default_selected` through `mViewContext.getValueByKey` on `set.getValue()` without checking it for null. A null condition throws. The surrounding catch block is empty, so the exception is swallowed and `params.put(paramObject)` is skipped for that entry. The request then goes out without it. I'll guard the null so the entry is sent with no default, which matches the existing rule that a default is included only when the resolved value is valid. In the catch I'll print the stack trace and still put the partly built `paramObject`. Dropping the entry would lose the filter entirely, and a partial object is probably better than nothing.

In the response callback, one success path returns without refreshing, so the UI keeps stale content. I'll call `notifyDataSetChanged()` before that return. A test should cover a null condition value, check that its param entry is still sent without `default_selected`, and check that the view refreshes on that success path.